Starting the shopping flow with an amount that isn't a number, such as "abc", crashes the app. Both flow entry points (the styled one and the default-style one) let a NumberFormatException escape. Instead, these amounts should be rejected the same way an empty or zero amount already is, with the existing empty-amount toast. Callers pass user-typed strings and should not need to pre-validate or catch exceptions.

Today both startShoppingFlowStyle and its default-style twin check the amount with !TextUtils.isEmpty(amount) && Double.parseDouble(amount) != 0.0. "0" and "0.00" fall through to the empty-amount toast. Anything parseDouble can't read throws straight out of the method, so the caller crashes before the toast branch runs. parseDouble is also more lenient than a money field should be. It takes exponent forms like "1e3" and surrounding whitespace.

I could wrap the parse in try/catch, but that still lets "1e3" through. I'll put a plain-decimal pattern, "-?\d*\.?\d+", ahead of the parse instead. It rejects exponents, a leading plus sign, whitespace and a trailing dot like "1.", and it still accepts ".5" and an optional leading minus. Because the && chain short-circuits, parseDouble only runs on strings the pattern has accepted. The same condition has to go into both methods so they don't drift apart. Tests should check that "abc" and "1e3" produce the toast instead of an exception, that "0.00" still toasts, and that "10.50" and ".5" reach the Activity launch path.